After the PipeiFragment is recreated, for example after a configuration change or when the process is restored, its tab child fragments are duplicated or overlap, and switching tabs shows stale or stacked content. Switching tabs after recreation should reuse the fragments the system already restored and show exactly one of them.

Right now initFragments puts freshly constructed instances (coursefg, zhuanjiaFg, tongxueFg, guanxiFg) into mFragments. The switching code checks fragment.isAdded() and otherwise calls ft.add(R.id.fragment_container, fragment) with no tag. After recreation the child FragmentManager restores the old children into the container, but our new instances are not added. So a switch adds another fragment on top, and the restored ones are probably never hidden. The restored ones also cannot be found, because nothing identifies them.

I'll tag each child by its index when I add it. In initFragments I'll look each one up with findFragmentByTag on getChildFragmentManager() and use the restored instance if one exists, otherwise the new one. Tags keep working even with several children in one container, which is why I prefer them over container-id lookups. The switch method has to have index in scope for the tag, which needs a check. A test should recreate the fragment and assert one child per tag and that the restored instances are the ones reused.